In the "way to send code" list in the login dialog, each card takes its background from the item's color string. When that string cannot be parsed, the error is only logged. A recycled card then keeps the background of whatever item it showed before, so the wrong color appears on the wrong option. An unparseable color should instead show the card's normal layout background.

Today onBindViewHolder in WaySendCodeAdapter calls Color.parseColor on list.get(position).getColor() inside a try. On success it passes the result to holder.cvBg.setCardBackgroundColor. On any exception it only prints the stack trace. Because RecyclerView reuses holders, a bind that fails leaves cvBg with the color from its previous binding. The existing comment already admits this. The fix is to reset the background in the catch branch. The open question is what to reset it to.

I could hardcode a color such as Color.WHITE. But that may not match the card's look in the layout, including any theme-driven or stateful color. So I'll read cvBg.getCardBackgroundColor() once in the ViewHolderItem constructor, right after findViewById, while the view still has its inflated state. I'll store that ColorStateList in a field and restore it through the ColorStateList overload of setCardBackgroundColor. This needs the ColorStateList import and a new comment. A null color string also throws inside parseColor, so it falls into the same path. A test should bind a valid color to a holder, then rebind that same holder with an invalid color. It should check that the background equals the inflated default, not the earlier color.